Kotlin callers still reach the shared type map and messages through Java-style getter calls such as `getTypeMap()` and `getMessages()`. This is inconsistent and noisy next to ordinary Kotlin property access. The calls should read as plain properties (`typeMap`, `messages`) across the codebase, with no change in behaviour, so the code stays idiomatic and uniform.

In the numeric function type provider, the decimal-result helper and the operand check both call `dependencies.getTypeMap()`. They do this to reach `null_` and `decimal` and to pass the map into `TypeMirrorDomain.create`. The value converter follows the same pattern with `typeMirrorRegistry.getTypeMap()` and `getMessages()`. Kotlin maps a Java getter or a Kotlin `val` to property syntax, so these calls can become `typeMap` and `messages`. What they return does not change. The likely reason for the move is that the provider interfaces are now Kotlin properties, or will become them, so explicit getter calls no longer read naturally. I still need to confirm how each declaration is exposed, because any explicit `getTypeMap()` function that is not a real property getter has to be turned into one.

The rewrite is purely mechanical. The null-type branch, the carried-over nullability, the decimal descriptor built from `intPartLengthBlock` and `fractionalPartLengthBlock`, and the nullable-or-decimal `check` all stay as they are. I am choosing property syntax over keeping the getters so that call sites match Kotlin style everywhere, and I still have to update the other call sites that are not visible to me here. Existing tests on decimal result types and the null-operand case should pass unchanged. That is the thing to pin down: identical result types before and after the rename.